AdsManager decides whether a player counts as a non-payer by comparing the running package name with the hard-coded placeholder "com.example.app". Our real application ID never matches it. As a result, every install picks the alternate banner unit for the in-game top banner and is treated as a non-payer in the game-end cases. The check should compare against the app's actual application ID, so it behaves correctly for this build and any future rename.

Three places in AdsManager compare Cocos2dxHelper.getCocos2dxPackageName() with the literal "com.example.app". The first is the InGameTop banner choice, which falls back to unit ...0005 when the names differ. The second is the GameEndNonPayer case, which sets isNonPayer. The third is the GameEndExperiment case, which sets uverride (the name is unclear, but it is the flag that case computes). The app's package is under com.brasavex.chaupar, so the literal never matches. Every one of these checks therefore takes its "different package" branch. I could swap in the real string, but that just moves the problem to the next rename or flavour. BuildConfig.APPLICATION_ID comes from the Gradle config and follows the actual applicationId, suffixes included. So I'll import com.brasavex.chaupar.BuildConfig and compare against APPLICATION_ID in all three spots, keeping the negations as they are.

Whether a variant with a suffix should count as the main package is worth a second look. With this approach, the comparison is against whatever ID the build actually produced, which is probably the intent. Tests should pin down the outcomes. When the package name equals the application ID, InGameTop uses ...0004, and GameEndNonPayer and GameEndExperiment evaluate to false. A different package name yields ...0005 and true.